Nothing checks what happens when a note is exactly as long as the mark input dialog allows. Such a note should be kept in full, not cut short, and the send button should stay enabled. That way an off-by-one at the limit cannot slip in unnoticed.

The existing tests for MarkInputDialogFragment cover the send path. One asserts that the callback receives "why here?" to false and that the dialog is no longer added afterwards. None of them touch the upper bound set by MarkInputDialogFragment.DEF_MAX_WORD_COUNT. The limit probably works through an input length filter on etContent and some enable rule on sendBtn. A strict comparison in either place would reject or truncate a note that is exactly at the limit, and no test would catch it. I'm not changing production code here, only pinning the behaviour.

The test follows the existing setup. I build a FragmentActivity with Robolectric, create the fragment in portrait with 75 and showPublic = true, show it and idle the main looper. Then I put exactly DEF_MAX_WORD_COUNT characters into etContent. I use a repeated "a", so characters and words count the same even though the constant says "word". I assert two things: the text length is unchanged, which rules out truncation, and sendBtn is enabled. Checking isEnabled tests the real UI state rather than calling the callback directly. I still need to check that the imports for EditText, TextView and assertTrue are present.